CloudKpiFragment and its sibling KPI and statistics fragments probably no longer compile against the reworked view-type classes and the event bus API. They need to build again while keeping the same behaviour: the same data reaches the list rows, and the filter button posts the same event codes.

Right now CloudKpiFragment's observers hand the cleared-and-refilled lists to viewTypeCloudKpiNew through setSingleData and setAllDateData, then force the adapter to refresh. The tvRightAction click posts 2004 on the "3001" key through LiveEventBus.get("3001"). ViewTypeCloudKpiNew probably now exposes singleData and allDateData as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so I assign to the properties instead. That keeps the same list instance and the same refresh call. I also make the event type explicit with get<Int>, because Kotlin probably cannot infer the generic from the chained post call. The key and the code stay unchanged.

One point still needs a look: singleData and allDateData are nullable here, so the property types must accept null. B2B, B2C and OrderStatistics need the same edits, while Join and B2BStatistics need only the get<Int> edit among these. A test should confirm that the click still posts 2004 on "3001", and that an empty result still clears the rows.